The shared response hooks that every API callback calls are named just `a` and `b`. That tells a reader nothing about their purpose or why they run in that order. The hooks should have names that say what they do, so the callbacks can be read and maintained without digging into the delegate each time.

Today ClassInfoCallback calls delegate.a first on every response, whatever its status, and before the null check on data. It calls delegate.b later, inside the try and after the status check, so a JSONException thrown while parsing skips b. Many other callbacks follow the same a-then-b pattern on their owner or handler. Judging by how they are used, a probably shows a refusal or error message, and b probably notifies registered listeners. I am renaming them to showRefusal and notifyListeners. I am not restructuring the callbacks into a shared base method: their bodies differ, and a pure rename keeps behaviour identical.

The rename has to land in the class that declares these methods and in every call site at once, or the build breaks. That covers SimpleCallbackA and B, DelegatingCallback, LoginHandler, ClassStatusCallback, ReportCallback and the rest, plus any callers I have not looked at yet. I will grep for remaining calls to `.a(` and `.b(` with this signature. Comments that still say "a" or "b", such as the ones in ForwardingCallback and ClassStatusCallback, should be updated too. The order and the exception behaviour must not change: a successful build plus the existing callback tests should confirm that showRefusal still runs first and notifyListeners is still skipped on a JSONException.